The missing-alt-attribute processor still refers to several types by opaque names such as id406866189, id1575318163, id234677204, id1777820263 and id995128248. That makes its constructor and link check hard to read and review. The class should be expressed in terms of the readable type names now used elsewhere in the package, with no change to which links count as missing alt text.

Today MissingAltAttributeProcessor extends id406866189. Its constructor takes an id1575318163 results object and an id234677204 filter and passes them to super along with the MISSING_ALT_ATTRIBUTE_TRACKER key. isMissingAlt takes an id1777820263 link and returns true when the link's origin is not DYNAMICALLY_LOADED and its alt value is empty. The overridden id185793919 ignores its url argument, typed id995128248, and delegates to isMissingAlt. Sibling classes in seoelements such as ImagesTask, CustomSearchElement and AccessibilityElement now use readable names: CrawlContext, UrlListView, ImageLink and AbstractLink. This class is the odd one out, so I bring it in line.

This is a rename only. The superclass becomes AbstractLinkHandler, the constructor parameters become CrawlContext and UrlListView, and the link and url types become ImageLink and AbstractLink. I leave the method names id185793919 and id995128248 alone, along with the tracker constant. Renaming those would reach into the superclass and other callers, and that is a separate job. I need to check that AbstractLinkHandler's abstract signature uses the same parameter order, or the @Override will fail. Behaviour must not change. A test should pin down three cases: a dynamically loaded link with empty alt is not flagged, a static link with empty alt is flagged, and non-empty alt is never flagged.